The send-message mutations rely on a GraphQlRequest hook named parseData and on an opaque SellerSendMessageResponseBody(0) call for the empty-payload case. I want these aligned with the renamed request API and a plain empty response body, so the fallback reads clearly.

Today SendNewIncidentMessageMutation overrides parseData, casts the data to SendMessageNewIncident.Data and builds a SellerSendMessageResponseBody from the payload. The incident id defaults to "". When the payload is null it returns SellerSendMessageResponseBody(0). That magic int tells a reader nothing, and the comment calls the result a fallback body. The base GraphQlRequest hook is probably being renamed to mapData as part of the same effort, and this class has to follow or its override breaks.

I rename the override to mapData and replace the int call with the no-argument constructor. That presumes SellerSendMessageResponseBody exposes one, which I still need to check. SendMessageOnExistingIncidentMutation gets the identical treatment so both mutations stay consistent. A test should confirm that a null payload still yields an empty body with no server fields. It should also confirm that a non-null payload keeps the "" default for a missing incident id.